The shared content callback in MapComposableLambda no longer matches the screens it dispatches to. The terms/privacy and MimeDex content composables now take a typed UiState and differently named error callbacks, and MimeDexStateContent has moved package. As a result this dispatcher still calls them with argument names and state types they no longer take. It needs to call both screens correctly again so they render.

MapComposableLambda picks the content to draw by kind. For kind 1 it calls TermsPrivacyComposables.showContent, and in every other case it calls MimeDexStateContent. Today it passes the raw state and uses the argument names success/showCallback and unlockSuccess/showUnlockCallback. It also imports MimeDexStateContent from mimedex. Those signatures have changed. The state parameters are now typed: UiState<TermsPrivacyState, ErrorState> and UiState<MimeDexUiState, ErrorState>. The callbacks have become onErrorAction/reloadTerms and onConnectivityError/onAuthorisationError, and the MimeDex composable probably now lives in app.vehiclehealth.

I keep the generic dispatcher and add unchecked casts of state to each screen's UiState type. I also rename the named arguments and keep mapping success to the first callback and showCallback to the second. This matches how the dispatcher already casts the callbacks and how ExportScreenContent casts its state and lambdas. Splitting the dispatcher into typed variants would be cleaner, but it would touch every caller. One risk remains: an unchecked generic cast won't fail at the call site if a caller passes the wrong state type. It would surface later inside the screen. A test should check that kind 1 shows terms content with reloadTerms wired to showCallback, and that other kinds show MimeDex content with onConnectivityError wired to success.